The Google Drive backup code reads as opaque single-letter calls such as result.I0().a2(), metadata.b(), builder.c(...) and Drive.h.d(...). Nobody can tell at a glance which one checks the status, reads a title, sets a title or gets the root folder. The Drive callbacks should use the readable Drive API method names, so the backup-folder lookup and creation logic can be reviewed and maintained with no change in behaviour.

In this callback, onResult checks the result status and walks the metadata buffer looking for an entry named "HysabKytab". It takes the first match's DriveId and, when action is 0, opens it through the fragment. If nothing matches, it builds a change set with that title and creates the folder under the root. At the end it releases the buffer whether or not the status check passed. All of this is written as I0().a2(), g1(), b(), a(), builder.c/a and Drive.h.d. I map each call to its plain meaning: getStatus().isSuccess(), getMetadataBuffer(), getTitle(), getDriveId(), setTitle, build(), Drive.DriveApi.getRootFolder(), and release(). The comments that name b() need the same renaming so they still match the code.

I keep control flow, the folder name, the action branch and the DriveFolderCallback wiring exactly as they are. This is a rename only, not a restructure. This rename holds up on its own in this file, and the same renaming can also go through BackupFragment, FolderQueryCallback and DriveBackup: the query filters, setStarred, asDriveFile(), delete(), and the StoragePaths and SugarContext names. Other callers probably need a look too. A test should pin down three things: the first matching folder is used, a folder is created only when none matches, and release() runs even when the status fails.